The dialog helper class does not compile against the real AndroidX libraries. Its signatures and bodies refer to types and methods that the AndroidX API does not have: a builder type called AlertDialog.a, a fragment parameter type called e, and single-letter builder calls like a and b. Any code that builds the confirm-logout, contact-us or custom dialogs breaks the build. The helper should use the proper AndroidX dialog builder and fragment manager API. Every dialog must look and behave as it does today: the same title, message, button labels and listener on each button.

Today the helper imports `androidx.fragment.app.e` and uses it as the parameter type in every `show...Dialog` method: double-button, edit, checkbox, nickname-edit and single-wheel. Each method passes that parameter to the dialog's `show(fragment, TAG_DOUBLE_BUTTON)` call. `getDialog`, `getConfirmDialog` and `getContactUsDialog` return `AlertDialog.a`. They configure it through calls named `a` and `b` with different argument shapes. These names are unclear, and none of them exist in androidx.appcompat or androidx.fragment, so the class cannot build.

The fix is to map each unclear name to the real API by what it does. The parameter passed to `DialogFragment.show(..., tag)` is a `FragmentManager`. Every call site passes it straight through as a manager, so `FragmentManager` is the right type rather than an Activity or a Fragment. The builder type is `AlertDialog.Builder`. For the builder calls, I tell them apart by how they are used. `b` with one string (the logout text, the support address) can only be `setMessage`. `a` with a single string resource (R.string.contact_us) is `setTitle`. `a` with a label and a listener is `setPositiveButton`, and `b` with a label and a listener is `setNegativeButton`. This reading fits every call in the file and leaves the contact-us dialog with a title, a message and a dismiss button.

The confirm dialog is the delicate case. Its existing comment says `negative` runs on "Cancel" and `positive` on "Log out", and that the logout action goes in as the second argument. Under my mapping, "Cancel" with `negative` goes to the positive slot and "Log out" with `positive` goes to the negative slot. That keeps today's pairing of labels, listeners and button positions exactly. I am not going to swap the slots as part of this work. Doing so would change which side of the dialog each label appears on, and this task is only about compiling against the real API. The contact-us dialog keeps its dismiss button in the negative slot with a null listener, so it still just closes.

Other parts of the codebase are being renamed to real API names alongside this. The call and invite helpers move to `Observable`, `Subscriber`, `Schedulers`, `AndroidSchedulers` and `CompositeSubscription`. The video call params get field names such as `userId`, `chatAccount`, `channel` and `callType`. The router helper seeds ARouter's cache. For this file, the work is limited to the import, the five fragment parameters and the three builder methods.

I still need to check every caller of these helpers. Callers that pass a `getSupportFragmentManager()` or `getChildFragmentManager()` result already fit `FragmentManager`. Any caller that also named the unclear types, or called `.a`/`.b` on a returned builder, has to switch to `AlertDialog.Builder` and the real method names. The dialog classes' `show` methods presumably take a `FragmentManager` already, since they are DialogFragments, but I want to confirm that. Nothing is cached: `getDialog` still builds a new builder on each call.

A test should build the confirm dialog and check three things: the message text is unchanged, the button labelled "Cancel" fires the `negative` listener, and the button labelled "Log out" fires the `positive` one. It should build the contact-us dialog and check the contact_us title, the support address message, and a done_dismiss button that closes the dialog. A simple instrumentation check for the fragment dialogs should show one through a real `FragmentManager` and find it under `TAG_DOUBLE_BUTTON`.